The notification screen has tabs for common and school notifications only. There is no way to reach notification settings from it. Selecting a third tab for settings should open the notification settings screen, so users can adjust their preferences without leaving the notification area.

Right now `NotificationTabListener` maps tab position 0 to `action_common_notification` and position 1 to `action_school_notification`. A null tab or any other position falls through the `when` and does nothing. If a settings tab is placed at position 2, selecting it is silently ignored, and that is the gap. I'll add a branch for position 2 that calls `navigateTo` with the notification settings destination. I'll also update the class doc so it lists what each position does.

The other positions keep their current behaviour, and a null tab still does nothing. Other work is probably needed. The tab layout needs a third tab, and the navigation graph must make `notificationSettingFragment` reachable from here, which still needs a look. I also need to check how `onTabReselected` behaves for the new tab. A test should check that selecting position 2 navigates to the settings destination, that positions 0 and 1 are unchanged, and that a null tab or position 3 triggers no navigation.